Screens built on BaseMVPFragment and BaseMVPActivity cast mPresenter to BaseMVPPresenter every time they call addGet2 or addPost2. The cast is noise and hides type errors from the compiler. The request methods should be callable on mPresenter directly, with no casts and no leftover imports.

Today UserWalletDiamondFragment fetches "bill/integralBill/diamondList" through ((BaseMVPPresenter) mPresenter).addGet2, and the same pattern appears in the gold wallet, guard leader, visitor history, withdraw records and fans-group screens. The cast exists because mPresenter's declared type in the base classes apparently does not expose addGet2 and addPost2. If the base classes declare mPresenter as BaseMVPPresenter, or as a type that carries these methods, the casts become redundant. Then the calls can go straight to mPresenter and the BaseMVPPresenter import can be dropped. I still need to check the base class field type. Changing it there is better than adding a typed getter, because every caller already uses the field.

The request arguments and callbacks stay exactly as they are: the same endpoints, the pageNum and pageSize values, and the ICallback(false) variants. Behaviour should not change. A compile of every module that subclasses these bases is the real check. I should grep for any remaining casts, and for subclasses that assign a presenter of another type to mPresenter.